The frequent-places screen for a friend uses only a bare, generic presenter. Nothing drives its list, add, edit and delete requests, or feeds the results and errors back to the screen. It needs a dedicated presenter tied to the screen's view contract so those operations actually work.

Right now FrequentLocationActivity is typed as BaseMvpActivity<BasePresenter, FrequentLocationModel>, and createPresenter returns a plain new BasePresenter(). It implements FrequentLocationContract.Callback. So the activity has a model, but its presenter has no operations tied to frequent places. Fetching the list, adding, editing and deleting a place have no presenter home that can call back into the screen. I'm adding a FrequentLocationPresenter that extends BasePresenter<FrequentLocationModel, FrequentLocationContract.View>. The activity then switches its type parameter and createPresenter to it, and implements FrequentLocationContract.View instead of Callback. This way the base class's attach logic binds the right view type.

One choice I considered was keeping the generic presenter and calling the model from the activity. I'm not doing that, because it would break the MVP split the rest of the screens follow. The activity must now satisfy the View contract, which has methods like showOftenStayList, showDialog, hideDialog and showMsg, so those need checking in the activity body. Edge cases are an empty uid or a null model, where the presenter does nothing, and a detached view, where the callbacks return early. A test should show the list reaching showOftenStayList, and a failure reaching showMsg with the dialog hidden.